When the app is offline, the home screen and the key area screen do not show what was cached while online. The home spotlight pages come up without their pictures, and a key area lists no places, even though those images and results were downloaded and saved earlier. Offline use is meant to show the same home spotlights, guide places and key area places the user last saw online. Please make these screens show the cached images and places offline, and add a test that covers this on the home, guide and key area screens.

The home screen's offline path in LocusMainActivity reads appDataList from the DatabaseHelper, but nothing in that block fills appImageList. The spotlight pages look up their pictures in that list, so offline they probably find nothing and the ViewFlipper pages show no bitmaps. The images are already stored as APPIMAGES rows. The list just needs loading next to appDataList, using the same dbHelper.getObjectList call on APPIMAGES.

KeyAreaSubActivity has a key mismatch. Offline, it builds the pagination.php lookup URL with a fixed limit of 100 and searches appDataList for it. The comment says cached data is stored under that URL with limit 100. But the cache is written under the URL of the online request, and I expect that request uses displayrecords as its limit. So unless displayrecords happens to be 100, the offline lookup never matches and the area shows no places. I could change the online side to save under limit 100 instead. But that would make the cache key differ from the real request and would touch the online path. Using displayrecords in the offline URL keeps one key for both paths, and the comment should say so. requestType, id and pageId already match the online form. I should check that displayrecords has the same value in both branches at that point. The guide screen probably already builds its key correctly, but I will test it too so it cannot break.

For the test I add a case to OfflineTest. Checking that a spotlight shows a real image needs bitmaps decoded from the app's files, so the class switches to GraphicsMode NATIVE. The existing cover test in the class should still pass under native decoding, including its 48-pixel width check on city.png.

The test opens home online and records the place row counts for guide 2 and key area 2. Image caching runs in the background, so it waits until four APPIMAGES keys containing "images/spot-" exist before going offline. Then it reopens home and checks that the flipper has four pages, each with a BitmapDrawable in its first ImageView. It also checks that guide shows 4 places and key area shows 8, both equal to the online counts. The fixed numbers are the point, because an empty list offline is exactly the failure. Comparing with the online counts alone would also pass if online had broken in the same way.

AppTestSupport needs a small addition. The app sends the phone's IMEI as its device id, so startHost should give the shadow TelephonyManager a device id. Without one the requests probably do not behave as they do on a real phone, and the data this test waits for might never be cached.